DradadexModule keeps its wrapper in a raw field typed with the unclear kotlin.m and builds it through n.b. Callers then get an untyped value and have to cast it. The field should be a properly typed Lazy of DradadexWrapper2 built with the standard Kotlin lazy API, matching the other DI modules.

Right now DradadexModule imports kotlin.m and kotlin.n. It declares wrapperLazy as a bare m and fills it with n.b(new DradadexDomainFactory(this)). The names are unclear, but the field is plainly a lazy holder. Because it has no type argument, every reader has to cast getValue() to DradadexWrapper2. I'll switch to kotlin.Lazy and LazyKt.lazy, declare the field as Lazy<DradadexWrapper2>, and import that class from the domain package. Sibling modules such as MerchantComponent, and DradadexWrapper2's own scriptLazy, are moving to the same form, so doing it here keeps them consistent.

The constructor order stays the same. loggerModule and coreModule are assigned before the factory receives this, so the factory can read both. DradadexDomainFactory probably needs to implement Function0 and return DradadexWrapper2 for the typed call to compile, so I still need to check it. Any callers that cast wrapperLazy.getValue() can drop the cast. A test should confirm that the wrapper is not built until first access and that repeated reads return the same instance.